The feed holders and fragments contain casts the compiler already treats as unnecessary: values that are already of the right type, or already smart-cast by an `is` check, get cast again. These casts produce compiler warnings and clutter the code. They should be removed, with behaviour left exactly as it is.

In RecognizeHolder, the Fresco builder chain ends with `.setAutoPlayAnimations(true) as PipelineDraweeControllerBuilder`. That cast is probably redundant because the builder returned by `newDraweeControllerBuilder()` keeps its concrete type through the chain. Later, the story-user loop iterates `(feed as AppMessage).storyUsersList`. At that point `feed` should already be known as AppMessage, so the cast adds nothing. I want to confirm the declared type of `feed` before I drop it. If it is a var or a broader type, the plain access will not compile. The compiler will catch that either way.

I am applying the same cleanup to the other holders and fragments, dropping casts right after an `is` check. I am keeping the casts that the compiler still needs. One is `holder.activity as ProjectWallScreen` under `isProjectWall`, where no type check precedes it. Another is the `projectId` check in PostHolder, and a third is `holder.context as ProjectWallScreen` under `isProjectWall` in BaseFeedHolder. Nothing changes at runtime, so no new test is needed. A clean build with no cast warnings, plus the existing feed-list behaviour, is enough to check the work.